In the waiting-reviews tab of My Reviews, finishing the add-review sheet only reloads the waiting list. The review itself is never sent to the server. A submitted review should be sent, and once it succeeds it should leave the waiting tab and appear under written reviews.

Today the child fragment result listener for "submit_rating_review_from_rating_and_review" ignores its result bundle and only calls loadWaitingReviews. The OnSubmitReviewResponse event branch is empty. The review the user just wrote goes nowhere. The sheet passes a BundleData under the "bundle" key, so I read it with getParcelable and hand it to viewModel.submitReview. If the bundle is missing, that call is skipped. I keep the existing reload because the waiting list should still refresh. I don't try to work out locally which tab needs updating. When OnSubmitReviewResponse reports success, I post the "refresh_myreview" fragment result so both tabs reload. A failed submit posts nothing.

The written-reviews tab gets the matching treatment for deletes, which it reads from the same "bundle" key. It also still needs a check that something listens for "refresh_myreview" on the right fragment manager. A test should pin three things. A result carrying a bundle triggers submitReview. One without a bundle only reloads. Only a successful response posts the refresh result.